When the combo counter's pending hide countdown gets cancelled before it fires, the fragment still believes the combo is on screen. The next click then probably skips the entrance animation and the counter can stay hidden. Cancelling the countdown should leave the showing state accurate.

Today `startHideAnimTimer` disposes any live `hideComboDisposable` and starts a 1.5 s `Flowable.timer` that calls `hideComboAnim`. `showComboAnim` sets `isComboShowing = true` and then disposes the same disposable so an old timer can't hide the entrance. Nothing resets `isComboShowing` when the timer is cancelled instead of fired. If the countdown is disposed from somewhere else, the flag probably stays true forever. That likely keeps the entrance branch from running again. I'll add `doOnCancel { isComboShowing = false }` on the timer chain, so any cancellation before it fires clears the flag. Once the timer has completed, disposing it does nothing.

The hook fires on any dispose before the timer fires, so the two internal disposals need care. In `showComboAnim` I move `isComboShowing = true` after the dispose, so the cancel can't undo it. In `startHideAnimTimer` a restart is not a real hide, so I save the flag before disposing and restore it after. Tests should cover three cases. Rapid clicks keep the flag true across restarts. A fresh burst after an external cancel plays the entrance again. A timer that fires normally still calls `hideComboAnim`.